Push notifications sent through the Getui (igexin) SDK are never routed to the app's own handling. Transmitted messages and notification clicks go nowhere in particular, so users never see them in the app. Incoming pushes should reach the app's handler as soon as the application starts.

Today `App` (a `MultiDexApplication`) sets up Dagger, the crash handler, StarrySky, EasyFloat and the Umeng pre-init in its startup path. Nothing there tells `PushManager` which service should take pushed messages. The SDK is probably already in the build, since the tests import `PushManager` and `GTTransmitMessage`. The project has a handler class in `com.example.yuwentianxia.service`, oddly named `IntentService`, but the SDK has no way to reach it. I plan to call `PushManager.getInstance().registerPushIntentService(this, IntentService.class)` right after `EasyFloat.init` and before Umeng. The Application level is the right place rather than some activity, because messages can arrive when no UI is up.

The simple name `IntentService` clashes with Android's own class, so I import the project class explicitly. The manifest declaration of that service still needs a check. A Robolectric test should pin down that a `GTTransmitMessage` delivered to the registered service produces the expected notification or message handling.